The comment detail screen can crash the app when loading, refreshing or deleting a comment fails, for example on a network error, because the exception goes unhandled. A failed operation should just leave the screen as it is instead of taking the whole app down.

In CommentDetailViewModel, initialize, refreshCommentDetails and removeComment each start a coroutine in viewModelScope and call straight into the repository. The first two launch on Dispatchers.Main, and removeComment uses the default dispatcher of viewModelScope. Nothing catches a throw from the repository. An uncaught exception in a launch coroutine goes to the thread's uncaught handler, which on Android kills the process. A failed network call or a server error during any of these three actions therefore crashes the app.

The smallest fix is a try/catch around each repository call inside the coroutine, catching Exception and doing nothing with it. I'm choosing this over a CoroutineExceptionHandler on the scope because it keeps the change local to these three calls. Catching Exception also catches CancellationException. Each call is the last statement in its coroutine, so swallowing a cancellation probably does no harm. The empty catch hides failures from the user, though. Error reporting through the existing state can come later. The other public functions in the class still need a look for the same problem. A test should make the repository throw in each of the three paths and check that the view model does not propagate the exception.